The works-detail status callback still posts its events through the unclear `sa.c_2` bus handle. It closes the page through an old method and imports its toast helper from an old package. Only the payment-success event is sticky. It should use the standard event bus, the current page-closing call and toast package, as related callbacks are being moved over.

Right now, when the detail page's status callback succeeds, it posts a `WorksEvent("1")` through `sa.c_2.b().g(...)` and then calls `page.closePage()`. The comment requires the refresh event to go out before the page closes. On payment status success it opens `MainActivity` at position 3 and sends a `LiveWorksEvent(true)` through `sa.c_2.b().j(...)`. Other callbacks moving the same way swap `.g` for `post` and `.j` for `postSticky`, so I map them the same here. The refresh event stays a plain post. The live-works event becomes sticky, probably so it still reaches `MainActivity`'s fragment if that fragment registers after the post.

I'll switch to `EventBus.getDefault()`, import `app.toast.ToastUtils`, and call `page.popActivity()`, which `RecordingDetailObserver` also calls on its activity. I keep the order of post before pop, and the "支付失败" toast for any other status, including null. A test should check three things. `WorksEvent` must arrive before the activity finishes. `LiveWorksEvent` must be available as a sticky event. A non-success status must still show the failure toast.